The DataTypeConfig screen misbehaves in two ways. Its handlers keep platforms, the platform name-to-id map, the mapping list, the filter flag and the duplicate-row flag in fields of one shared controller, so two users at once can read each other's half-set state. Editing a mapping while the filter holds only a platform also breaks: the blank filter fields are lost, the handler fails after the row is already saved, and the error is swallowed, so the user never sees the outcome. Concurrent use should be reliable, a platform-only filter should work, and real failures should surface.

The controller is a single MultiActionController instance serving every request, yet getPlatforms, getMappings, saveNewDatatype, delMapId, filterAndReturn and editDataType all work through instance fields: platforms, PlatformNameIdMap, dataTypeMapList, filterSearch and duplicateRowid. The class comment already admits that each request reads whatever an earlier call left behind. filterAndReturn, for instance, sets filterSearch so that getMappings returns without loading and the filtered list is used instead, and saveNewDatatype resets duplicateRowid before saving. If two requests interleave, one can clear or overwrite a flag or list the other is halfway through using.

The cleanest-looking fix the code suggests is moving this state into locals or the request, but the handlers hand state to each other through these fields, and the filterSearch handshake with getMappings is built around it. Untangling that is a larger redesign. I'll make the six handlers that touch the fields synchronized, so within one instance only one of them runs at a time and each sets and reads the fields without interference. Java monitors are reentrant, so if one handler calls another on the same controller, as the filter flow probably does with getMappings, it won't deadlock. The cost is serialising these requests, which seems acceptable for a configuration screen. I'll reword the class comment to say the handlers are synchronized rather than describing the leakage.

The second problem is in editDataType. filtervalues is split on "#@#@" and read positionally as at least ten fields: platform, source type, operator, source length, scale/precision, mapping type, multiplier, fas type, fas length, fas scale/precision. String.split without a limit drops trailing empty strings, so a filter that names only a platform collapses to a single element and the later indexing throws. The comment notes that this happens after the row has already been edited. The catch block only calls printStackTrace, so the exception vanishes and the user gets no success flag and no error. Passing -1 as the limit keeps the trailing empty fields, so a platform-only filter still yields ten entries. editformvalue has the same shape and is read at positions 1 and 5, and a form with empty trailing values would hit the same trimming, so it gets the same limit.

For the filters that really are too short, swallowing is the wrong behaviour. I'll rethrow after printing the stack trace; the method already declares throws Exception, so that compiles without other changes. The finally block that clears filterSearch stays, so a failed edit still leaves getMappings out of filter mode, and with synchronization that reset happens before any other handler can observe the flag. The comment about the ten fields should say that empty trailing fields count and that a short value now makes the request fail.

Edge cases: a filter of exactly ten fields where several are blank must now parse; a value with fewer than ten separators still fails, but visibly; a value with extra trailing separators just gives more empty fields, which positional reads ignore. The "empty trailing fields count" rule also matters for editformvalue, whose last field may be blank.

A test should drive editDataType with an editformvalue whose trailing field is empty and a filtervalues holding only "FAS" followed by empty fields, then assert that editsuccessfull is "true" and that the returned mappings list has the expected size, two for the existing fixture data. That pins both the split limit and the handler no longer discarding its result.